The reply dialog test is built on the older Compose test rule. To get the dialog's coroutines resumed on the UI thread, as they are in the app, it has to pass the Compose platform's main dispatcher in as the effect context. It also finds the reply text field through Robolectric's latest-dialog shadow. We want this test on the v2 Compose test rule with its default setup. The dialog's coroutines should still resume on the same thread the test drives, and the test should still reliably find the dialog's text field before it types and sends a reply.

Right now the test builds its rule with the v1 createAndroidComposeRule and sets effectContext to AndroidUiDispatcher.Main. The comment explains why: the default effect context would resume the dialog's coroutines on the HTTP client's thread. After navigating to the postReply route it calls waitForIdle once. It then takes ShadowDialog.getLatestDialog(), looks in that window's decorView for the EditText, and force-unwraps the result. Both pieces depend on the old rule's behaviour. The override is there only to fix a threading quirk. The lookup assumes a single idle wait is enough to have a platform Dialog recorded by Robolectric.

The v2 rule queues the coroutines and resumes them on the test thread. That matches the app, where they resume on the UI thread. So I can drop the effectContext argument and the AndroidUiDispatcher import, switch the import to the junit4.v2 package, and rewrite the comment to say why the default is now correct. With the v2 rule the dialog's window and text field come up over several frames. One waitForIdle no longer guarantees the EditText exists.

I could keep ShadowDialog and poll it, but that ties the test to how Robolectric tracks dialogs. Instead I'll look at every window root that WindowManagerGlobal knows about. Its mViews list can be read by reflection through getInstance. I'll reuse the existing editTextIn helper on each view and return the first match. This finds the field in whatever window the dialog uses. I'll copy the list with toList before iterating, because windows may be added while I'm reading it. The cast needs an unchecked-cast suppression. Then I'll poll: loop until the EditText appears or five seconds of wall-clock time pass. Each pass calls waitForIdle and advances mainClock by 100 ms so frames are produced. After the loop the test still force-unwraps, so it fails clearly if the field never appears instead of hanging.

The rest of the test should stay as it is. It checks that the send button "发送评论" is disabled when the field is empty or only blanks and that nothing reaches the server. It then checks that a written reply is sent and handed back. What the test must pin down is that the send happens and its result is delivered on the test's thread under the v2 default context. The ShadowDialog import goes away. The View import that the new helper needs should already be there for editTextIn, but I'll confirm that.